The preference factories, SettingsStoreFactory among them, say they produce a MapSettingsSource. The module methods they call are being moved to hand out the RxSharedPreferences wrapper over SharedPreferences. Every factory built from SharedPreferences needs to declare and return that type so that the injection graph lines up with the module again. Each factory's null check and its per-call behaviour should stay as they are.

SettingsStoreFactory implements Factory<MapSettingsSource>. Its get() pulls SharedPreferences from the provider on each call and passes it to the static provideSettingsStore. That method delegates to PreferencesModule2.Companion.provideSettingsStore and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The module is moving to hand back RxSharedPreferences, so the factory's declared type no longer matches what it delegates to. I could keep the old type and adapt the result, but the factory is a thin pass-through and should carry exactly the type the module provides. So I swap the import to com.f2prateek.rx.preferences2.RxSharedPreferences and update the Factory type argument, the get() return and the static method signature. The class doc also names the type, so I update it too.

The same edit belongs in the sibling factories: PreferredSettingsFactory, AccountSettingsFactory, and the raw-typed ones in app.di3, whose explicit casts also need the new type. PreferencesModule2 itself and anything that injects MapSettingsSource probably need a look as well. Because several bindings share this one type, I should make sure the module still keeps them apart. A test should pin down that get() returns the module's instance and that a null still throws NullPointerException.